When adding a camera by serial number (or after scanning its QR code), the room field on the serial-number screen is just a box to type into. Users can enter a name that matches none of the home's rooms, so the camera is filed under a room that doesn't exist, or the name gets mistyped. Tapping the room field should instead let the user pick one of the current home's rooms, fill the field with the choice, and store the camera on the platform under that room.

Right now SeriesNumSearchActivity looks up ev_roomname with the other inputs and later stores its text as "room" before handing off to AutoWifiResetActivity. That class comment says name and room are stored as "camername" and "room". Nothing ties the field to the home's rooms, so the value is whatever the user types. The hardware-info screens already have a room chooser, DialogChoseRoom. It takes a current room name, has an item-click callback, and shows a list (rc_have) of the home's rooms, probably read from the RoomPic store for the current home. Building a second picker inside this activity would duplicate that, so I'll reuse it.

The wiring goes in onCreate, on ev_roomname. A click builds a DialogChoseRoom, seeds it with the field's current text so the existing choice can be marked, sets a callback that writes the picked item (a String) back into ev_roomname, and shows the dialog. The submit path stays as it is: it already reads the field, so the chosen room flows through unchanged. I'll also update the class comment to say the room comes from DialogChoseRoom. One thing still needs checking: whether the field is an EditText that opens the keyboard on focus, because the tap should open the picker rather than start typing. I should also see what happens when the home has no rooms. The dialog probably just shows an empty list and the field stays blank.

The test is end to end in CameraAddTest. It seeds two RoomPic rows ("卧室", "书房") for homeId and scans a code. Then it opens SeriesNumSearchActivity from the scan's intent, taps the room field, and waits for the dialog's rc_have to show two children. It taps the second one's tv_name and asserts the field now reads "书房". It then taps addBtn, runs AutoWifiResetActivity's btnNextadd, and asserts the stored camera's HomeName is "书房". That pins down both the picker behaviour and the room reaching the platform.